CallableFutureTask.interruptTask refers to a `state` field and a CancelledState type that the rest of the future code does not use. Cancelling a running task with an interrupt should interrupt its runner thread, and the class should build against the same cancellation representation as the other futures.

Today interruptTask reads `this.state`, checks whether it is a CancelledState with interruptRequested set and a non-null runner, and only then goes on to the interrupt handling with ResultCallback2's interruptedMarker and parkedMarker. Elsewhere, a cancelled outcome is a `k`: FutureBase builds `new k(false, cause)` and reads `interruptRequested` from it. So CancelledState probably does not match what cancel stores. The outcome is either a build failure or a check that never matches, so the runner is never interrupted.

I keep the logic and point it at the real names: read the outcome from `this.j` and test for `k`. I still need to confirm that CancellableFuture declares `j` as the field cancel writes, and that nothing else refers to CancelledState. I would rather not add a rename or an alias type. Both edge cases stay as they are: nothing happens when the cancel did not ask for an interrupt, or when the runner is already cleared. A test should cancel(true) a task that is blocked in run and assert that its thread sees the interrupt. It should also check that cancel(false) and a finished task cause no interrupt.